When an existing play is edited and republished (StatusFlag 44), its roles are lost: the submitted play ends up with one blank role instead of its real ones, such as "书生". An edit cannot change roles, so the play's own roles should be published unchanged.

In the fetch handler, this activity builds listStaData from the fetched play's rolesList. Each label gets its group, relation and person-model ids, the sort number and the play's create fields. The person name and the role's content are not copied, though. For an edit, the editor passes on the play's fields as its role list, and the role shown and later published is probably left as one blank entry. The labels are built with the right ids but never pushed into the role display, so publishing an edit drops the real roles.

I'll fill in the missing data on each label with setPersonName(role_name) and setEditText with the role's content. Then, only when the intent's StatusFlag is 44, I'll hand listStaData to initRoleShow. Other flows keep their current role handling, and edits never change roles anyway. The test submits an edit and checks that the stored play's roles JSON contains the nickName "书生" and the "[241]" entry, not one blank role.